The view-binding classes look up child views through a homegrown `util.ViewFinder` helper. The calls are not uniform: some use `findChildViewById`, others `findChildView`, `findChildById`, `findView` or `find`, and some need casts while others do not. Every binding, the home feed one included, should use the standard AndroidX lookup instead, so the code matches what view binding normally produces and is easier to maintain.

In FragmentFeedBinding, `bind` walks an array of required IDs (R.id.srlRefresh, R.id.rvItems, R.id.flEmptyView and others) and calls `ViewFinder.findChildViewById` for each one. A null result throws a NullPointerException that names the missing resource. Across the bindings, the same lookup goes through several differently named `ViewFinder` methods. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` does the job and is generic over the return type, so most casts can go. Here the results land in a `View[]`, so no cast is involved either way.

In this file, only the import and the call inside the loop change. The null check and the error message stay as they are. The other bindings need the same swap, and I should check whether `ViewFinder` still has callers or can be deleted. The project must also depend on the viewbinding artifact, which needs a look. A test should bind a layout that is missing one of the IDs and confirm the "Missing required view with ID" message still names that resource.